Nyu, the rival mob, misbehaves in several combat situations. When she decides to only watch a well-armoured player, she keeps walking up to them. She eats bread again and again, with no pause, until her supplies run out. She gives up on a target she could beat with her sword just because she happens to be holding her bow. After an escape ends, a later escape can flee from the old threat instead of from the player. She can also keep escaping from a mob she has already chosen to ignore. Fights should read as deliberate, so each of these needs fixing and covering in the combat tests.

Each fix lives in NyuEntity or a goal, and each one needs a regression case in CombatTest. For the observing case, I spawn Nyu 20 blocks from a player in diamonds and tick 100. Then I assert she is in RivalState.OBSERVING and stays more than 8 blocks away. The drift probably comes from ApproachPlayerGoal: when it stops, it never clears the path it set with the navigation moveTo call. So I give the goal a stop override that halts navigation, and leave the state logic alone.

Bread is handled in the consumable completion branch. It lowers foodSupplies and heals, but it never sets supplyCooldown. The wounded-Nyu test sets health to 12 and ticks 40, then expects two supplies left. That means exactly one loaf is eaten in that window only if she starts with three, so the check pins the cooldown only given the starting stock. I set the cooldown to 3600 right where bread is consumed.

For the archer, calculateOwnPower scores only the main-hand item. While the bow is out, the stored melee weapon, which is what she would close in with, adds nothing. So against a player in full diamond plus one more piece she judges herself outmatched and drops the target. I fix this by scoring storedMeleeWeapon while a BowItem is held, as long as one is stored. This is better than not re-evaluating power during ranged play, because the same score feeds every comparison. The test sets the target and ticks 10, then checks she still holds the bow and still targets the player.

escapeThreatUuid outlives the escape in two places: when escapeTicks runs out in the tick method, and in stopEscapeForRecovery. I clear it in both. The test starts an escape from a zombie at x 40.5 that lasts one tick, then ticks 2 and calls concludeEncounterVictory. After 15 more ticks Nyu must have moved to higher x than 6.5. Moving to lower x would mean she is still running from the stale zombie. For the walled-in case, shouldFearMob has to skip temporarily ignored mobs, and I assert isEscaping is false after the 200 ticks.

Several related issues go into the same change, each with its own tests elsewhere. Dead Nyu must stop her server tick. She must not start a new encounter while encounterCooldown is running. The despawn command must clear the stored record when the entity is not loaded.